The course rating list fragment, which shows a course's ratings under a score header and lets the user go rate the course, does not build against this app. It imports AndroidX classes although the app is on the support library. It refers to presenter, base-fragment and activity members by names the project does not have. It also calls an unclear `a.m.l` helper to fetch the header's binding. Ratings are now being brought to audio courses as well, so this screen must compile and keep its current behaviour.

Today the fragment gets `ContextCompat` and `LinearLayoutManager` from androidx packages. It attaches itself to `CourseEvaluatePresenter` and `coursePresenter` with `attachView`. It reaches its binding through `mDatabind` for the refresh layout, and it opens the rating screen with `CourseEvaluateAct.start`. When the list refreshes, it finds the existing header view and recovers that view's `LayoutCourseEvaluateListHeaderBinding` through `l.a<...>(headerView)` from the unclear `a.m.l` import, then passes it to `bindScoreHeader`. None of these names matches the project's support-library, presenter and base-class APIs, so the file cannot compile.

I am making the fragment follow the project's conventions rather than adding shims under the old names. The imports move to `android.support.v4.content.ContextCompat` and `android.support.v7.widget.LinearLayoutManager`. Both presenters attach with `bindPresentView`, and the binding is `mBind`. The check success launches the rating screen with `CourseEvaluateAct.startAction`. For the header, `DataBindingUtil.getBinding` is the standard call for recovering a binding from a view that is already inflated, so I use it instead of the unclear helper. An alias for `attachView` or `mDatabind` would leave two spellings of the same thing. `AudioEvaluateView` gets the same treatment alongside: `bindPresentView`, the support `ContextCompat`, and the named refresh calls. That suggests these are the names the rest of the code base expects, though I should check the base fragment still declares `mBind`.

The null handling has to stay as it is. If the adapter has no header, or `getBinding` returns null because the child was not inflated through data binding, the `?.run` simply skips the rebind. If `courseId` is null after a successful black check, `courseId ?: return` still opens nothing. A failed black check still shows the "暂无评价权限" toast. Both `onCompleteResponse` and `onFailedResponse` must still clear `refreshLayout.isRefreshing` and hide the loading dialog.

Beyond a clean build, a test should pin down four things. A page-1 refresh with an existing header rebinds the score header rather than adding a second one. A successful black check starts the rating screen with the course id and `listEntity?.myEvaluate?.id`. A failed check only toasts. A completed or failed request stops the refresh indicator. I also want to confirm that the fragment still satisfies the callbacks of `ICourseEvaluateView`, since the audio screen now implements that interface too.